Singleton and scope access is inconsistent across the app. Some places call App.AppHolder.getInstance(), others App.getInstance() or App.HOLDER.instance, and CommonScope is reached through getScope(). Service singletons mix a property with a getter. Callers, including InfoNewsService, should follow one agreed set of accessors so the code reads the same everywhere and keeps compiling as the shared classes settle on a single API.

In this service, the lazy dao opens the database with AppDatabase.buildDatabase(App.AppHolder.getInstance()). Every background job, whether adding beans, refreshing in initialize, updating one bean or notifying the UI, launches through CommonScope.getScope(). Elsewhere the same application object is reached as App.getInstance() or App.HOLDER.instance, so the project uses three spellings for one thing. Now that App and CommonScope expose a single form, App.instance and CommonScope.scope(), I'll switch these call sites to them. I'm matching the shared API, not adding wrappers that keep the old names alive, which would leave the inconsistency in place.

Behaviour must not change. The dao stays lazy and nullable, so writes are still skipped when it is null. initialize still sets autoPlayState on the calling thread before it launches the refresh. Other files need the same treatment, for example InfoPluginFragment moving to InfoNewsService.getInstance() and CommonScope.scope(), so I'll check the remaining callers compile. A test should confirm that adding or updating beans still refreshes newsLiveData and that a null dao does not crash.